Several account screens, including the buy-info screen, silently swallow request failures. When a call errors out at the network or HTTP level, the user sees nothing at all. Failures should be reported to the user, in the same way as the rest of the app.

In MyBuyInfoActivity the subscribe call handles the success path: a toast for code 200, otherwise a toast with it.message. The error callback is an empty lambda, though. Any thrown error, such as a non-2xx response that Retrofit turns into an HttpException, or an IO failure, is dropped and the tap seems to do nothing. The same empty handler appears in MyBuyMessages, MyIntegralActivity, MyAddressAddActivity and MyPersonalActivity, so I'm filling them all in together.

I'll branch on the throwable type. An HttpException goes to the app's existing ErrorUtil.error, which probably already knows how to turn an HTTP error into a user message. Anything else gets a toast of its message. Building a new helper would just duplicate ErrorUtil.

The file needs imports for ErrorUtil and retrofit2.HttpException. One edge case is a throwable whose message is null. I should check how ToastUtils.showShortToast handles that.

A test should confirm two things. An HTTP failure reaches ErrorUtil.error. A non-HTTP failure produces a toast instead of staying silent.